Each boss domain request class hardcodes its API method name as a string literal in getMethod(). The names are scattered and easy to mistype, and there is no single place to see or update them. The method names for these requests should be defined once, centrally, and shared by every request.

Right now DomainInterfaceExistRequest.getMethod() returns the literal "zalrero.boss.domain.interface.exist". Its siblings do the same with their own literals: DomainIsRegistRequest, DomainNsListRequest, DomainHostStatusListRequest, DomainContactInfoGetRequest and others. Nothing ties these strings together, so a typo in one class would only show up as a failed remote call. I'm moving them into one utility, ResourceName in cn.zalrero.api.internal.util, with a nested Boss group. The name-to-value mapping becomes reviewable in one spot. I'm not keeping per-class static fields, because that still scatters the names, and an enum would force a change in getMethod's String return type.

The values must stay byte-for-byte what they are today. For example DOMAIN_INTERFACE_EXIST must equal "zalrero.boss.domain.interface.exist". Some constant names don't mirror their strings: DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list" and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "zalrero.boss.domain.list.byemail", so those need extra care. A test should assert each request's getMethod() against the former literal.